In CountTimePan's countdown display code, the minute and second blocks each split a two-digit number into tens and units using a local called tmpS. The name says nothing about what the variable holds. It should be renamed to something meaningful so the formatting logic is easier to read, with the displayed time staying the same.

The minute and second blocks in CountTimePan follow the same pattern. When the value is 10 or more, it is turned into a string called tmpS, and substring(0, 1) and substring(1, 2) fill min1/min2 or sec1/sec2. Below 10, the first digit is set to "0" and the value itself becomes the second digit. The comment gives the expected results: 754 s shows "12:34" and 65 s shows "01:05". The only problem is that tmpS describes nothing. I'm renaming it to digits in both blocks, because the string is exactly the decimal digits being split. I'm keeping the two blocks separate rather than pulling them into a helper, since the goal is readability with no change in structure.

The branch conditions, the substring bounds and the "0" padding all stay the same, so behaviour doesn't change. That includes the existing case where min has three digits: only the first two are taken, and that stays as it is. Each tmpS is scoped to its own if-block, so the renames don't clash. A test should check that 754 gives 1,2,3,4, that 65 gives 0,1,0,5, and that 0 gives all zeros.